The token password settings mix two things under one property name. The minimum length and the "require mixed characters" flag both use MIN_TOKENPASS_SIZE. Setting one overwrites the other, so the length limit or the character-mix rule ends up wrong. Each setting should be stored and read on its own.

In PKIBasicActivity, PASSWORD_CHECK_CHARACTER holds the same string as PASSWORD_CHECK_MINSIZE: "MIN_TOKENPASS_SIZE". The defaults block sets "MIN_TOKENPASS_SIZE" to "8" and then right away sets the same key to "true", so the length default is lost. On the reading side, PKIUIBridgeService reads MIN_TOKENPASS_SIZE for the limit and passes it to Integer.parseInt. When the value is "true", that throws. The exception is swallowed, so the limit is probably left at whatever value it had before the try. The requireMix flag is read from that same key, so it can never be separate from the length.

The fix is to give the character check its own key, CHECK_TOKENPASS_CHARACTER. I change the constant, the default that gets written, and the read in the bridge service, so all three use that key. I keep the length key as it is so stored length values still work. Any other callers that use the literal key string instead of the constant probably need a look too. A test should check that after the defaults are written, MIN_TOKENPASS_SIZE parses to 8 and CHECK_TOKENPASS_CHARACTER parses to true.